Our two-way text binding listeners read an EditText's current text through a project-local TextBindingAdapter helper. That helper lives in several packages and exposes inconsistently named getters. Every inverse listener should read text through the single standard data-binding adapter, so the behaviour is uniform and the custom helper no longer has to be maintained.

In ItemTextListener, onChange reads owner.inputEdit through app.adapters.TextBindingAdapter.getTextString. It then pushes the value into combustionViewModel's MutableLiveData when the model is non-null. The trouble is duplication. Across the listeners, TextBindingAdapter is imported from app.adapters, adapters, textbinding and text. The getters also vary between getText, getTextString and getTextValue. That makes the listeners hard to keep consistent and ties them to helpers that serve no purpose beyond what data binding already ships. androidx.databinding.adapters.TextViewBindingAdapter.getTextString is the library's own inverse getter for android:text, so pointing every listener at it is the natural fix. Consolidating the local helpers into one would still leave us maintaining a copy.

This file needs only the import and the one call changed. The null check on combustionViewModel and the write-back stay the same. The other listeners need the same swap, and where they used getText or getTextValue the method name changes too. I should check that those local variants returned the same string the library method does, probably the view's text as a String. A test should type into the bound field and assert that the view model's LiveData receives exactly that text. It should also check that nothing is written, and nothing throws, when the model is null.